The DI factory that supplies SparkControlCommandHelper is still typed against the unclear C7.d_2, C7.h_2 and C7.g_2 names. Sibling factories in app.di are being moved to the real Dagger types, so this one should match. It should implement Dagger's factory interface, take Dagger providers and null-check the provided value the way Dagger does, and it should behave exactly as it does now.

ControlCommandHelperFactory currently implements C7.d_2 and keeps its finder and storage providers as raw C7.h_2 fields. Its static provide method passes the result of RepositoryModule.provideSparkControlCommandHelper(finder, storage) through C7.g_2.e and then casts it to SparkControlCommandHelper. The sibling factories (ControlProfileSourceFactory, DeviceFinderSourceFactory, DeviceFinderFactory, SparkControlLedHelperFactory, SongDetailFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The typed ones already map d_2 to Factory, h_2 to Provider and g_2.e to checkNotNullFromProvides, so I apply the same mapping here. This class, like DeviceFinderFactory, uses fully qualified names and raw types, so I keep that style. Adding generics would mean touching the casts in get, and that should stay a separate step.

The constructor comment warns that the finder has to come before the storage, both in the constructor and in get. I leave the parameter order in the constructor, in create and in provide exactly as it is. The signature of create changes type, so any component code that calls it still needs a look to confirm it passes Dagger providers. The C7 classes may be unused afterwards, but I only check that for now and don't delete anything. A test should build the factory from two stub providers, call get, and assert that the module receives the finder and the storage in the right order. It should also assert that a null from the module fails through checkNotNullFromProvides.